The community screen's group actions have no test coverage for their confirmation-dialog flows. Joining a group from the group home, the push-notification prompt that follows, a second join attempt that the server should refuse, leaving a group, and a leader banning a member are all triggered from the web page through the bridge. None of them is checked against the stub server's member counts. I want tests that drive these flows end to end and verify that membership actually changes and that a banned member cannot rejoin, so regressions in the dialogs or the server calls are caught.

The community fragment test already opens the community screen, grabs the WebViewBridge through a helper, and checks that actions reach the fake ServerStore, for example posting a talk comment and asserting the stored board content. The group service controller on the bridge is different. Its calls pop alert dialogs in sequence before and after the network request, and nothing in the suite exercises that chain. The member-join, leave and ban paths could break silently in three ways: wrong dialog text, a missing positive button handler, or a request sent with the wrong parameters.

Each step waits on a dialog that appears asynchronously after a server round trip, so I want one small helper that does three things. It polls ShadowAlertDialog.getLatestAlertDialog() until its message equals the expected text, within a bounded number of short idles. It asserts the message, clicks BUTTON_POSITIVE, and idles briefly. That needs the DialogInterface import. Asserting the exact message matters more than just clicking whatever dialog is on top, because it confirms which step of the flow we reached. A second helper reads GROUP_MEMBER_COUNT from the group_info endpoint in ServerStore, so membership is checked on the server side, not through UI state.

For the join-and-leave test, the leader creates the group directly through group_create with a generous quota, and the app logs in as a distinct member nick. Calling setGroupServiceController with the join action code should show the join confirmation formatted with the group name, then the push-subscription question (alert_12), after which the count should be 2: the leader plus the member. Repeating the join must reach the server and come back with its refusal text, "이미 가입한 그룹입니다.". That proves the client shows the server's message rather than swallowing it. Then the leave action code shows alert_14 with the name and alert_15 as confirmation, and the count drops back to 1.

For the ban test, the member joins through ServerStore directly and the app logs in as the leader. The ban action code passes the member's nick where the join case passes the group name. The test confirms alert_16 and alert_17, asserts the count is 1, and then attempts a fresh member_join for the banned nick. RESULT should come back as "N", which pins down that a ban is more than a removal.

The edge cases are mostly about isolation and timing. Nicks come from ServerStore.newNick() with a suffix so member and leader differ, and group names embed the leader nick so tests don't collide on shared server state. The polling loop is capped, so a missing dialog fails with a clear assertEquals on the message instead of hanging. I probably need an extra idle after the push prompt before reading the count, since the join request may still be finishing. The numeric action codes (0, 4, 6) and the nick-vs-name argument should be checked against the controller's switch before relying on them.

No production code needs to change for this. It's purely test coverage, and the string resources it references already exist.